The preferences file name constant in UserPreference is misspelled "MOVER_USER" even though the stored name is "mower_user". This makes the code harder to read and search. It should be spelled correctly, and existing saved preferences must still load as they do today.

UserPreference keeps the name of its SharedPreferences file in a private constant called MOVER_USER. The value is "mower_user", and init passes it to getSharedPreferences. The identifier is a typo of "mower", so anyone grepping for "mower" misses it. I want to rename it to MOWER_USER and update its single use in init. The string value stays exactly "mower_user". Changing it would point init at a new, empty preferences file, and the username and ring and vibration settings saved on existing installs would seem lost.

The constant is private, so only this class needs changing. I'm doing similar cleanup elsewhere: SQL_DELETE__PRODUCT_TABLE loses its doubled underscore, and in MessageDao the field ps becomes mUp. A test should confirm that init still opens the "mower_user" file and that values written before the rename can still be read.